The keyboard app's theme screens carry dead code: layout lookups stored in locals that nothing reads, a redundant widget import, and ad-failure callbacks that build a message string and then drop it. This clutter draws lint warnings and misleads readers about what the screens do. Clear it out of HotThemeFragment and the related screens. User-visible behaviour should stay exactly as it is.

In HotThemeFragment the view is looked up by R.id.rl_parent twice, once into root and once into a final rl_parent, and neither is used afterwards. The android.widget.RelativeLayout import exists only for those two locals, so it goes with them. In onAdFailedToLoad, a string is concatenated with the error code and then discarded. Nothing is logged or shown, so it does no work. ImagesThemeFragment, SoundsActivity, SettingActivity, ColorThemeFragment, MainActivity and the two adapters have the same kind of unused locals, so I'm clearing those in the same sweep.

I'm deleting rather than wiring these into a log call, because adding logging would be new behaviour, not cleanup. A findViewById has no side effects, and removing it doesn't touch the layout, which still defines rl_parent. The super.onAdFailedToLoad call stays. Before dropping the import, I'll check that RelativeLayout isn't referenced anywhere else in the file. No new test is needed. The build should compile cleanly, with fewer unused-variable warnings, and the theme grid and ad callbacks should behave as before.